The session driver's `tap` command only finds controls by their visible text or by `@id/name`. A clickable icon or image with no text and no test tag cannot be reached. `show` skips it too, so it is invisible in the screen listing. Tests that need such a control, like the offerwall play button, have to build their own finger tap from node bounds and motion events, copying what the driver already does. I want `tap [button]` to hit a clickable control that shows no text, and I want `show` to list such controls, so tests and manual sessions can drive them the same way as everything else.

Right now `find` walks the semantics tree and matches a node one of two ways. If the argument starts with `@id/`, it compares the test tag. Otherwise it checks whether the node's own texts contain the argument. `print`, used by `show`, only emits a line when a node has texts or is a field. A clickable node with neither never appears and, without a test tag, can never match. That is why the offerwall test carries its own `tap` helper, dispatching ACTION_DOWN and ACTION_UP at the node's centre.

I want a placeholder name, `[button]`, that means "a control that takes a tap and shows no text". The placeholder has to mean the same thing in both places. `show` should print `* [button]`, plus the tag when there is one, so whatever the listing shows can be typed back into `tap`. The natural test is a node whose config contains `OnClick` and whose whole subtree has no text. I check the whole subtree, not just the node's own config, because a clickable row or button often carries its label on a child. Such a node should stay addressed by that text, not get a second name. I put this test in a small helper, `bare`, with a recursive `textless`, so `find` and `print` share it.

In `find` I add the `[button]` case as an alternative to the text match. Because of how the ternary groups, it only applies on the non-`@id/` side. That is what I want: `@id/...` keeps its exact meaning. In `print` the new case goes in an else branch after the text/field case, so fields and labelled nodes print exactly as before. One limitation: `find` returns the first match in tree order, so `tap [button]` hits the first bare control. For screens with several icons, the tag remains the way to choose one. The help string and the `show` doc comment both need to mention `[button]`.

With that in place, the offerwall test can drop its hand-rolled tap and call `app.act("tap [button]")`. This removes the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports. That test pins the behaviour down: after the tap, the ad view count must reach 1. A `show` check that lists `* [button]` for the play button would also be worth having.